The alignment constants exposed by UnlockBootMonitor have no bottom-center option for two-dimensional alignment. Horizontal centering is only available as CENTER_HORIZONTAL, not the CENTER_HORIZONTALLY spelling that users expect to type. Callers should be able to anchor content at the bottom center and use either spelling.

UnlockBootMonitor is a holder of public static final aliases that point at values in m41. It already exposes several w00 alignments, such as CENTER, center and topStart. It also has v00 vertical ones and u00 horizontal ones. For vertical centering it offers both CENTER_VERTICALLY and CENTER_VERTICAL on m41.v. For horizontal centering only CENTER_HORIZONTAL on m41.z exists, which is asymmetric. For the two-dimensional type there is no bottom-center entry, although m41 probably provides one at m41.t.

I keep to the file's existing pattern and add plain aliases. BOTTOM_CENTER is a w00 pointing at m41.t. CENTER_HORIZONTALLY is a u00 pointing at m41.z, the same object as CENTER_HORIZONTAL. I am not adding new logic, so behaviour stays the same. I still need to confirm that m41.t really is the bottom-center w00 before relying on it. A test should check that BOTTOM_CENTER is the same object as m41.t, and that CENTER_HORIZONTALLY is the same object as CENTER_HORIZONTAL.